The shared view model's LiveData fields have misleading names. The list of selected audio items is stored in `conversionStatus`, the chosen output name in `errorMessage`, and the quality level in `progressPercent`. Anyone reading the audio screens and coroutines is misled about what each field holds. The names should say what the fields actually contain.

In the select-audio screen, the horizontal `recyclerView2` observes `conversionStatus` to show the picked audio. `AudioPickerResultHandler` writes a one-item list of `AudioItem` into that same field. The converter and compressor screens read the first element of it for title, duration and size. The compress and start-conversion coroutines read it for the URI and read `errorMessage` as the file name, and the compress coroutine reads `progressPercent` as the quality. None of those names match the contents, which makes bugs easy to introduce.

I'm renaming the fields on `VideoListViewModel` to `selectedAudios`, `selectedVideos`, `outputName` and `qualityLevel`, with `updateQualityLevel` for the setter. Every reader and writer has to move together, including the home screen reset and its comment. In this fragment only the observer registration changes, and the observer and adapter wiring stay the same. Behaviour should be identical. A useful check is that picking an audio still populates the horizontal list, and that an empty selection still shows "No audio selected" on the converter screen. I still need to look for any remaining references in the other files that change.